Our network request wrappers each reach the API client, the request-log tag and the shared Gson instance in a different way. One uses apiService.postRequest, another service().postRequest, another getApiService() with per-endpoint methods. Gson is reached through Gson2.gson, Gson2.instance() or Gson2.getGson(). The log tag is still typed RequestLog. The country-list fetch should use the same single service entry point, generic post call, request record type and JSON helper as the other wrappers. That way one convention covers every caller and the old accessors can be dropped.

Right now fetchCountries builds its call through ApiClient.apiService.postRequest(params). It pulls the RequestLog tag off the built request to mark isFromCache, and again in the failure path to set httpMessage. parseCountries takes a RequestLog? and streams the body through Gson2.gson, reading response_status with the ResponseStatus adapter and response_data with CountriesListTypeTokenB. The behaviour is fine. The problem is that it is one of several spellings of the same plumbing. The mute request uses a different accessor from PostRequestWrapper and GetDynamicKeyWrapper, so every helper rename has to touch each variant.

I want to converge on ApiClient.getService().post(params), RequestRecord as the tag type, and JsonUtils.getGson() for the reader and adapters. I'm not adding a compatibility shim or keeping the old names as aliases, because that would leave two conventions alive. Every usage is a mechanical swap, so the control flow stays the same. The null-safe tag lookup, the use block that closes the body, and the skipValue on unknown fields all remain.

Before relying on the swap, I still need to check a few things. RequestRecord must expose isFromCache and httpMessage, the same field names this file sets today. post must hit the same endpoint postRequest did. JsonUtils.getGson() should probably return a Gson configured like Gson2's, or the country adapters may decode differently. A test should feed a response containing response_status, response_data and an extra field. It should check that the status code, message and country list come out as before, and that the request record still records the cache flag and the error message on failure.